When I have a chat open with someone and they send me a message, it does not appear on the chat screen. I only see it if I leave the chat and open it again. The screen should show the other person's new messages as they arrive, but only while the screen is in front. Messages from other people should not show up in this chat. This matters because the chat screen is where people reply. A screen that stays stale makes replies feel lost, and people end up reopening it to check.

Right now ChatActivity fills its list once, in showMessages. It reads the conversation for toUser from the chat manager and turns each EMMessage into a line: the nickName or "我", a colon, then the body text. Sending calls showMessages again, so my own messages appear. Nothing listens for incoming ones, which means the list only changes when I act on the screen or it gets rebuilt.

I'll have the activity implement EMMessageListener. It registers with the chat manager in onResume and unregisters in onPause, so messages only reach the list while the screen is in the foreground. This also follows the foreground-only rule that ApplyPeopleActivity uses. onMessageReceived runs on the SDK's own thread, so the work has to move to runOnUiThread before touching lines or the adapter.

A single listener gets every incoming message, so I keep only those whose getFrom equals toUser. Messages for other conversations are ignored here. The line format now exists in two places, so I'll pull it into one helper that both showMessages and the listener use. The interface probably has other callbacks as well, such as read and delivery receipts. Those need empty bodies, and I still need to check the exact set this SDK version requires.

A test should pin down two things. First, a message from toUser delivered while the screen is resumed appears as a new line with the nickName prefix. Second, a message from a different user does not appear.